The custom-key reset helper still points at `QcyDeviceModel` and its `_qcyHeadsetClient`. The BLE device code now lives in `QcyBleDeviceModel`, so the helper no longer matches that model. Restoring factory button mappings and reading them back needs to work again against the current device model.

Today `resetCustomKey` calls `setButtonFunctionDefault` on `QcyDeviceModel._qcyHeadsetClient` with `currBleMac`. It then waits 500 ms and calls `readButtonFunction` on the same client. The other BLE helpers are moving to `QcyBleDeviceModel`, which has no `_qcyHeadsetClient`. Its client is the lazily built `qcyHeadsetClient`, so this helper has to follow. The simplest fix is to have the model expose `qcyHeadsetClient` as internal and call it directly with `QcyBleDeviceModel.currBleMac`. I don't want to add a wrapper method or keep an underscore alias here. The scan listener does use an import alias, but a direct reference is clearer in a small file.

I'm keeping the behaviour the same. There is still a 500 ms delay between the reset and the read-back, and the `?.` calls stay. The model's comment says the lazy client is always built, so those calls should never actually skip. `currBleMac` is probably nullable now, given that other callers add `.orEmpty()`. I still need to check what the SDK's setter and reader do when given a null mac. A test should check that the reset is sent before the read, both with the current BLE mac, and that the delay stays between them.